On the clock screen, tapping the first grid cell, which carries an empty url, does nothing, although it is meant to let the user upload their own photo. The photo card only appears after an extra tap on the "change photo" label, when it should show right away in that layout. Saving the clock picture, both from the activity and from the save button in the photo dialog, can try to write to the gallery without storage permission and report success when nothing was saved. Empty-url taps should open the upload flow, the photo card should show directly, and saving should ask for storage permission first.

The RxBus subscriber in ClockActivity only lets strings starting with "http" through. Inside that branch there is already an isNotEmpty check around loadRoundedImage, so an empty string could never reach it. That inner check only makes sense if empty strings get in. I'll widen the outer condition to accept an empty string as well. Then the path that probably sits opposite loadRoundedImage, the upload dialog, can run for the first grid cell. Other non-http strings still fall through untouched. I'll rewrite the comment to match.

For the photo card, ll_clock_photo is shown and ll_clock_text hidden only inside a click listener on label_change_photo. I'll drop that listener and move the two visibility calls into the block just above it, the one that sets the scrollView bottom margin to 65dp. The photo card then shows as soon as that block runs, with no detour through the label. The label may now have no handler at all. Whether it should stay in the layout still needs a look.

In saveViewPhoto, the first branch of the WRITE_EXTERNAL_STORAGE check calls BitmapUtil.saveBmp2Gallery and shows the "saved to album" toast. It does this without the permission being confirmed, so the write can fail while the toast still says it worked. I'll make that branch call ActivityCompat.requestPermissions with request code 100, the same code the else branch relies on. That code is handled in the activity's onRequestPermissionsResult, which renders rl_clock_1. The dialog's save button calls saveViewPhoto for rl_clock_photo directly. I'll put a checkSelfPermission guard in front of it. When the permission isn't granted, it calls the fragment's own requestPermissions with code 100. Otherwise it saves as before.

One edge case bothers me. A fragment's requestPermissions result goes to the fragment's onRequestPermissionsResult, and the activity's handler for 100 draws rl_clock_1, not the dialog's rl_clock_photo. So I need to check what happens after the user grants from the dialog, probably a second tap on save. Tests should cover four things. An empty string on the bus opens the upload dialog. A non-http, non-empty string changes nothing. The photo card is visible in the 65dp-margin state without any tap. Save with permission denied only requests permission, with no toast or write, while save with permission granted writes to the gallery.